After a new manual search or a filter change on the search screen, the product list often stops loading further pages. The adapter seems to keep the previous result's "end of list" state. Each fresh search should page normally from the start.

In both reset paths, the manual search and the filter path, the fragment clears apiProductLightArrayList and calls notifyDataSetChanged on pagedProductLightArrayAdapter. The filter path also sets pageIndex back to 0. Those steps reset the rows and the page counter, but nothing tells the paged adapter that more items can arrive again. If the previous query ran out of pages, the adapter probably still holds its "no more items" state. Scrolling then never asks for page 1 and beyond of the new query.

The adapter already has notifyMoreItems, so I call it right after the clear and notify in both places. I don't add a paging flag to the fragment. I still need to confirm that notifyMoreItems only re-arms paging and does not itself trigger a load before isSearching and the new query are set. A test should exhaust one search, start another, and check that scrolling fetches its second page, both after a manual search and after a filter change.